GoogleServiceInstaller no longer fits the code around it. The helper it uses to check whether a module is installed has moved. The split-install coordinator has renamed its listener map and its manager accessor. The error logging call it uses is being replaced. The Play Core task classes it imports are being dropped in favour of the Google Play services task types. As a result the installer does not compile against the updated modules. The wanted outcome is that install, cancel and status dispatch keep working as they do today, built on the current APIs.

Today the installer logs on onShow whether the module is installed, using SplitModules.isModuleInstalled, and then dispatches INSTALLED. To start an install it registers itself under the module name in SplitInstallCoordinator.installListeners and calls onStart2. It then gets a manager from SplitInstallCoordinator.getManager(false) and builds a SplitInstallRequest for the single module. It keeps the resulting Task so cancel can later read the session id from it. On IllegalArgumentException it logs through DynamicFeatureLog.error. It then removes its own registration and calls onSelected(2, -1001, message) on it, so a waiting install finishes with false. Cancel waits on that task and calls cancelInstall with the session id. A failure is only logged.

The need is purely an API shift around this class. The coordinator now exposes the listener map as callbacks and the manager as getInstallManager. The installed check now lives on DynamicFeatureManager2 in app.dynamicfeature. The task types come from com.google.android.gms.tasks rather than the Play Core tasks package. Those gms types offer the same addOnCompleteListener, addOnSuccessListener and addOnFailureListener calls, taking an executor, and a TaskExecutors.MAIN_THREAD. So the listener wiring can stay as it is. What does need a check is whether the SplitInstallManager I get back actually returns the gms Task type. If it still returned the Play Core type, the assignment to task would not compile. For logging, I plan to use DynamicFeatureLog.log with a message and the exception. I need to confirm that an overload taking a Throwable exists, so the stack trace is not dropped.

I could have kept thin aliases on the coordinator, with the old names forwarding to the new ones, and left this file alone. That would hide the rename and leave two names for the same map, which invites registrations under one name and lookups under the other. A straight rename keeps a single source of truth. The same goes for the installed check: calling DynamicFeatureManager2 directly avoids keeping SplitModules alive only for a log line.

The edge cases stay the same and must not regress. Registration has to happen before startInstall so early status events reach this instance. A second install of the same name replaces the entry in callbacks. In the failure path the entry is removed before onSelected fires, so nothing later is routed to a dead instance. Cancel before startInstall resolves still works only through the success listener. If the task fails, cancel just logs. Other callers of installListeners, getManager, SplitModules and DynamicFeatureLog.error probably need the same update. I still need to look across the project for them, along with any remaining Play Core tasks imports that would mix the two Task types.

A test should pin down a few things. An IllegalArgumentException from startInstall should leave no entry for the name in SplitInstallCoordinator.callbacks. It should call onSelected with 2 and -1001 exactly once and leave task null. A successful start should register the instance under its module name before the request is issued. Cancelling after a start that yields a session id should call cancelInstall on the manager from getInstallManager(false) with that id.